The refresh method on the comment-list and work-home presenters is called onRefreshCourseDataList, but these screens show competition comments, work comments and works, not courses. The misleading name confuses readers. It should be renamed to a neutral, accurate name everywhere it appears, with no change in behaviour.

Right now, CompetitionCommentListPresenter's onRefreshCourseDataList shows a "加载中..." toast, resets pageNum to 1 and reloads. The like and unlike success callbacks call it again so the list state comes from the server. The same "Course" name is declared in CompetitionCommentListContract, WorkCommentListContract and WorkHomeContract. It is implemented in WorkHomePresenter and WorkCommentListPresenter, and called from CompetitionCommentListActivity and WorkCommentActivity. I think it was copied from a course screen. I'll rename it to onRefreshDataList in every contract, presenter and activity together. Otherwise the @Override annotations and abstract declarations won't line up and the build breaks.

The companion onLoadMoreCoureDataList has the same misleading name, with a typo as well, but I'll leave it alone to keep this change to the one method. The method bodies stay as they are. Any other callers, such as fragments using WorkHomeContract, still need a search. A test should check that a pull-to-refresh and a successful like still reset to page 1.